OutcomeComparator is a Java comparator, yet every branch orders its elements by calling the Kotlin runtime's internal compare helper. This ties plain Java code to a Kotlin internal API that is not meant for outside callers. The comparator should use standard Java integer comparison and keep exactly the same ordering: ascending in cases 0–2 and descending by generation by default.

The comparator switches on this.order. Case 0 compares QueuedLocationPoint by getSequence(). Cases 1 and 2 compare LiveLocationV2TerminalFence by getGeneration() in ascending order. The default branch swaps the arguments, which makes it descending by generation. Each branch goes through kotlin.jvm.internal.Intrinsics.compare. That is an internal Kotlin helper, and it has no place in a Java source file. Integer.compare is the standard JDK equivalent with the same sign behaviour. Since both getters probably return int, swapping the call keeps the results identical.

I'll keep the argument order, the casts and the case structure exactly as they are. Cases 1 and 2 stay duplicated even though they could be merged, because that is a separate cleanup. I'm not writing the subtraction idiom, since it can overflow for extreme values and Integer.compare cannot. If either getter turns out to return long, Long.compare would be needed, and that is worth a quick check. A test should pin down each order value on equal, smaller and larger inputs, including Integer.MIN_VALUE against Integer.MAX_VALUE, and confirm that the default order is reversed.